The hand-written view binding classes have names that don't follow their layout files. For example, MellaVexBinding wraps activity_mella_vex and MeasureRowBinding wraps item_measure_preview. That makes them hard to find and easy to confuse with one another. Each binding class should be named after its layout in the usual Android view-binding style, and every caller should keep working.

Right now the binding for activity_mella_vex is called MellaVexBinding, and the one for item_measure_preview row views is MeasureRowBinding. The same mismatch exists in sibling classes: MeasureBinding for activity_measure_stack, PhraseItemBinding for item_phrase, StackPreviewBinding for item_stack_preview. Nothing is functionally wrong. The trouble is that the names hide which layout each class wraps, and "MeasureBinding" is easily mistaken for ActivityMeasureBinding. I'll rename them to the generated-binding convention: take the layout name in PascalCase and add Binding. That gives ActivityMellaVexBinding, ItemMeasurePreviewBinding, and so on. I'm not going with a shorter ad-hoc scheme, because the convention can be derived straight from the layout.

The class bodies, findViewById lookups and inflate/bind factories stay the same. Only the class names and the constructor calls inside the companions change. Every import and use has to follow: MellaVexActivity and MellaVexStackActivity with their lazy casts, ActivityLazyValue, ActivityValueSupplier, WoodViewHolder, and MeasureListAdapter. I should search the project for any remaining old names. A build compiling cleanly is the main check. A smoke test that inflates both preview screens and binds a wood row would confirm that nothing regressed.